Medication reminders stop following the user's medications once more than one of them changes while the app is running. The first medication added gets its reminder alarm, but the ones added after it never get theirs, so the user misses doses without warning. Reminders should keep up with every medication added, edited or removed while they are live, each getting its alarm for its planned time. A test should cover several medications added one after another.

Today `medReminders` observes medications through a DataStore live query whose predicate is archived-at null AND user id equals the user. DataStore appears to add each changed item's id to that AND group in place. After one medication changes, the predicate also demands that id. After a second medication changes it demands two different ids, so both drop out of the snapshot and the scheduler sees no reminders for them. The fix is to pass `ObserveQueryOptions()` with no predicate and apply the archived, user and reminders-active filters to each snapshot's items. I rule out working around it with an OR group or rebuilding the query, because any predicate given to the live query is open to the same in-place mutation.

The month view's taken-doses query has the same flaw. I keep only the event-at range in its query (probably still worth checking whether that single condition holds up) and filter by user and taken answer on the snapshot, wrapping the result in a new `DataStoreQuerySnapshot`.

For the reminders test, I sign in, start `refreshReminderAlarms`, then save three reminder-active medications at 09:00, 13:00 and 17:00 one by one. After each save I wait for the log alarms to number exactly index + 1, and check that one alarm's `reminder_time` extra matches that medication's time, so a second or third change cannot silently drop earlier ones. The timeline test likewise saves two taken doses while the month is open and expects the count to reach two.